When an interstitial ad is ready but fails to show, the error is only logged. The caller's follow-up action never runs, so the user gets stuck waiting on a screen that never moves on. A failed show should continue the flow the same way a dismissal does.

In AdvertisementManagerImpl, the DFP interstitial's fullScreenContentCallback runs actionAfterShowingAd only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs the AdError through OWLogger. The comment above the callback says this outright. The result is that when an ad exists but cannot be presented, nothing ever calls the continuation, and the navigation or action the caller queued behind the ad is lost. The fix is to invoke actionAfterShowingAd in the failure callback as well and to update the comment to match.

The sibling AdvertisementManager has the same gap in its SPGoogleAdsInterstitialListener. There the failure path should call onAdDismissed(), and the comments in that listener and in the show method need the same wording change, so the two managers behave alike. Callbacks from the ad SDK are mutually exclusive for a single show, so I probably don't need a guard against a double invocation, but that is worth a check. A test should fire the failure callback and assert the follow-up runs exactly once, and it should confirm the dismissal path still runs it exactly once.